Log calls across the client and common toolkit code pass bare integers as severity levels: 10, 30, 50 and 60 to isPrintable and println. A reader has to remember what each number means, and it is easy to type the wrong one and log at an unintended severity without noticing. The block FDR download manager, the sync engine and the communication session and manager classes all do this. The severity levels should read as named levels (informational, warning, fine-grained tracing) so the intent is clear at each call site. The actual logging behaviour must stay exactly as it is today.

Right now every guarded log call in ClientBlockFDRManager looks like `if (m_log.isPrintable(60)) m_log.println(60, ...)`, with either 50 or 60 as the literal. The start and resume message and the transfer-complete message use 50. The failure paths use 60. These include resetting or reading the last download state, handling a repository transfer event, a failed download, and a listener that throws during notification. The sync engine, the session implementation and the CM manager follow the same pattern. The session implementation also uses 30 and 10 for per-message and per-event tracing. The numbers work, but nothing at the call site says what they mean, and a mistyped 5 or 600 would compile and silently change what gets logged.

The toolkit's log package has a LogConstants class with named severity values. I plan to use those names in place of the literals: INFO for 50, WARNING for 60, FINE for 30 and FINEST for 10. I still need to confirm in LogConstants that each name carries exactly the integer it replaces. The whole point is that no log output changes, so an off-by-one mapping would defeat it. If LogConstants defines these as static final int constants, the compiled comparisons come out identical.

I could add a helper on WrapperLog, such as warn(msg, t), that hides the level entirely. That would be a larger API change touching every logger user, and it would fold the isPrintable guard into a method call. The guard exists so message strings are only built when the level is enabled, and a helper would lose that unless it took a lazy supplier. Keeping the existing isPrintable and println shape and only naming the argument is the smallest change. It keeps the cheap guard and is easy to review mechanically.

Each converted file needs an import of com.telrebex.common.toolkit.bl.log.LogConstants. In ClientBlockFDRManager the import sits next to WrapperLog, which is already imported. I will change the guard and the println inside the same if block together so they never disagree. A guard at WARNING around a println at INFO would be worse than the literals I started with. Other files outside these four probably use the same literals, and I will search for isPrintable and println called with numeric arguments so the conversion is consistent across the project.

There are a few edge cases to keep in mind. Some call sites in ClientSyncEngine and CMManagerImpl use an if without braces, and I will leave that structure alone. Overloads of println that take a Throwable should accept the constant exactly as they accepted the literal, since the parameter type does not change. Message text must stay byte-for-byte the same, because operators may grep logs for strings like "Block FDR data transfer failed: ". I will not touch the strings or the exception arguments.

For tests, the behaviour to pin down is that log output is unchanged. A useful test sets a WrapperLog threshold just above INFO and runs a block FDR start to completion. It should check that the "Block FDR data transfer started" and "complete" lines are suppressed, while a forced failure still produces the warning with its reason. A quick assertion that the LogConstants values equal 10, 30, 50 and 60 would also catch any accidental remapping.